This screen-content composable still relies on app-specific wrapper types for the node factory and the composite-key-hash setter. It also uses an equality helper borrowed from the billing-cycle package to compare the remembered key hash. These wrappers duplicate what the standard Kotlin function types and runtime intrinsics already provide, and they are being retired across the app. The composable should use the standard types and the standard equality check. It should behave exactly as before: one node per branch, and the key hash is rewritten only on insertion or when it changes. This lets the wrappers be deleted.

The lambda has two branches. The variant picks the layout, and any non-zero value goes down the icon branch. Both branches do the same node-emission sequence. Each reads the compound key hash and the current composition local map, and pulls `ComposeNodeScope.nodeFactory` into a local typed as `NodeFactory`. It guards that the composer's applier is an androidx `Applier`. It then pushes the measure policy and the local map through `NodeUpdater.set`. Last, it loads `ComposeNodeScope.setCompositeKeyHash` into a `SetBlock` local. That block is passed to `ComposeInternals.updateCompositeKeyHash`, but only when the composer is inserting or when `RuntimeHelpers.objectsEqual` says the remembered value differs from the hash.

The locals are declared with the wrapper types, so this file breaks as soon as the shared scope fields stop being `NodeFactory` and `SetBlock`. The same swap is happening in sibling composables: they drop `NodeFactory`, `SetBlock` and the billing-cycle helper, and move to `Function0`, `Function2`, `Lambda` and `Intrinsics`. So the real need is to type `var14` as `Function0` and `var16` as `Function2`, matching what the scope fields probably become. The equality check also pulls in `app.billingcycle.RuntimeHelpers` only to compare two objects. That is an odd cross-package dependency for a layout composable. `Intrinsics.areEqual` is the standard null-tolerant equality check and removes the dependency.

I could keep the wrapper names and cast at the use site, or turn the wrappers into thin aliases. Either way the types I want to remove would stay alive, and this file would differ from its siblings. I could also use `java.util.Objects.equals`, but the neighbouring files already standardise on `Intrinsics.areEqual`, so I follow them for consistency. The control flow, the applier guard, the order of the `NodeUpdater.set` calls and the arguments to `updateCompositeKeyHash` all stay as they are. Only the declared types and the equality call change.

The comparison is the main edge case. `rememberedValue()` can return null or the composer's empty sentinel, and `var12` is an int that gets boxed. `Intrinsics.areEqual` handles a null first argument and otherwise delegates to `equals`, so boxed integers compare by value. I still need to check that `objectsEqual` also had value semantics and not reference equality. If it did not, the old code would have rewritten the hash more often for boxed values outside the small-integer cache, and the new behaviour would be the intended one. The condition stays negated and combined with `getInserting()` exactly as before, so insertion always writes the hash.

Imports need tidying too. The androidx `Applier` import must stay, because the `instanceof` guard uses it. I regroup it after the `Composer` and `ComposerImpl` imports to match the layout the other files adopt. `NodeFactory`, `SetBlock` and `RuntimeHelpers` become unused and should go, and `Intrinsics` comes in. Beyond this file, `ComposeNodeScope.nodeFactory` and `setCompositeKeyHash`, `NodeUpdater.set`, and the parameter type of `ComposeInternals.updateCompositeKeyHash` all have to accept `Function0` and `Function2`. Those still need a look, along with any remaining callers of the wrappers, before the wrappers are deleted.

A test should compose both the zero variant and a non-zero variant and confirm that each emits exactly one node with the expected measure policy. It should also pin down the key-hash rule. The hash is written on first insertion. It is not rewritten on a recomposition where the remembered value equals the current hash. It is rewritten when the remembered value differs, including when the remembered value is null. A plain compile of the module is the first check that the field types line up.